Exporting portals through the lifecycle manager MBean has two problems. A misspelled or unknown portal name in the scope list is ignored without any error, so the export goes ahead with fewer portals than asked for, or none. Also, a remote JMX client listening to an export instance cannot tell which MBean its progress notifications come from. An unknown portal name should be refused with an error that names it. Each export's notifications should carry the export MBean's own name as their source, so remote clients can receive and use them.

Today createExportInstance hands the names straight to ServiceContext.getContext().findScopes and stores whatever comes back in the ExportOptions. findScopes returns only the portals it knows, so an unknown name is silently dropped. To catch that, I'll copy the requested names into a list, remove the name of every returned Scope, and throw an IllegalArgumentException naming whatever is left. Removing by name instead of comparing counts also catches the case where one good name returns and another is missing. Duplicate requested names probably still need a look, since remove only takes out one entry for each scope found. A null scopeNames keeps its present meaning: no scopes are set.

For the notifications, the ExportInstance has to know its ObjectName before it is built so it can use that name as the source. At the moment register builds the name internally from INSTANCE_DOMAIN, the type, a random UUID and mApplication. I'll move that into its own instanceName(type) helper and have register take the ObjectName. The export path can then build the name, pass it to the ExportInstance constructor, and register under the same name. ImportInstance only needs to call instanceName. The ExportInstance constructor changes as well, to store the name and use it as the source of its notifications, and any other callers of that constructor need updating.

A test should call createExportInstance from a thread with no context class loader. It should subscribe to the returned name and check that each notification's source equals that name. It should check that an unknown portal name raises an error that names it. It should also check that the archive contains the exported rows.